Sorting AugmentedRealityPOI objects by distance is unreliable. Points whose distances differ by less than 1 count as equal, so they can come out in the wrong order, e.g. 10.7 and 10.2. Farther points should still come first, and every distinct distance should be ordered correctly.

Right now compare() on AugmentedRealityPOI subtracts poi1.distance from poi2.distance as floats and casts the result to int. The cast truncates toward zero, so any gap smaller than 1 in either direction becomes 0. The comparator then reports those points as equal, and a sort leaves them in whatever order it finds them. A plain cast would still break on NaN and on small fractional gaps. Rounding or scaling before the cast only narrows the problem. Float.compare(poi2.distance, poi1.distance) returns a correct sign for every pair and handles NaN and ±0 consistently, and keeping poi2 first keeps the descending, farther-first order.

The class Javadoc currently documents the truncation as expected behaviour, so I trim it to say only that farther points come first. A test should check that 10.7 sorts before 10.2, that equal distances compare as 0, and that the descending order holds.